The clock face dialog should save through the same bitmap loading path the settings screen already uses for its preview. Today the settings screen decodes the picked image on its own, and the dialog's save uses a separate action. The dialog should also report its result to the caller as a plain string instead of a nullable dialog type. The square preview frame should give its content the measured size to lay out against. Moving the zoom or pan sliders must still not rebuild the save handler, and the busy flag must keep working while saving.

Right now `ClockFaceContent` takes `onValueChange` as a `(DialogType?) -> Unit`. It draws the preview inside a plain `Box` that fills the width, is kept square with `aspectRatio(1f)` and centres its content. It calls `SettingsContentLambda` with named `zoom`, `panX`, `panY` and `selected` arguments. The save handler is remembered on `scope`, `context`, `image` and `onValueChange`, and builds a `SaveClockFaceAction` from those plus `busyState` and the three slider states. Because the states go in as holders rather than keys, dragging a slider does not recreate the handler. I want to keep that property.

I switch the save handler to the bitmap-loading action. It probably decodes through the same helper that `SettingsScreen` now calls, `loadBitmap`, which returns null when the resolver gives no stream or the image cannot be decoded. The remember keys stay the same. The new action needs its state arguments in a different form. I pass the slider states through `L.i0_2` and `busyState` through `L.f0_2` after casting it to `MutableState<Any?>`. What those wrappers do is unclear from their names, so I should check that reads and writes still reach the original holders. The preview content changes too. It now takes the wrapped states, the image and an extra `6` argument, and it is invoked with the box scope, a wrapped `currentComposer` and `0`. That is why the frame becomes `BoxWithConstraints`. The import for `Box` goes, and `currentComposer` comes in.

Every caller of `ClockFaceContent` still needs a look, since they must now pass a `(String) -> Unit`. Tests should cover several things. A null stream or an undecodable image must still let the busy flag clear. Saving should deliver a string to `onValueChange`. Changing zoom or pan should not produce a new save handler.